ViewSlideAnimator imports and uses an interpolator class called `b_2` from the package `d.p.a.a`. The name says nothing about what kind of easing the show and hide slides get, and it makes the class hard to read and maintain. The slide animations should use a clearly named, standard AndroidX interpolator, so anyone reading the class can tell how the motion eases.

Right now every slide in ViewSlideAnimator builds its ViewCompat.animate chain with `new b_2()` as the interpolator: the hide that translates to `height`, the slide up to `-view.getHeight()`, and the two slides back to 0 from below and from above. The import `d.p.a.a.b_2` gives no hint of what the curve is, so the intent is unclear. The same kind of opaque `b_2` import appears across the codebase and is being replaced with the real type there too, such as SchedulerProvider, Subscriber and Koin's getActivityViewModel. Here I'm replacing it with androidx.interpolator.view.animation.FastOutSlowInInterpolator, which I believe is the curve this class is meant to have. It is worth confirming that `b_2` really is that interpolator, so the motion doesn't change.

I'll swap the import and all four `setInterpolator` calls together, so no stray `b_2` reference is left. The duration, listener and translation targets stay exactly as they are, and so does the immediate `View.INVISIBLE` branch. The build needs the androidx interpolator artifact on the classpath; it is probably already there through core or material, but that still needs a check. There isn't much to unit test here. A simple instrumentation check can assert that each animator runs to its expected translationY and fires internalListener, and the slides should get a quick visual look to confirm the easing still looks the same.